The null checks on NameValuePair's constructor arguments and on the parcel in writeToParcel go through an opaque helper, B.z_2.g. Anyone reading the code can't tell what that call does. These checks should use the standard Kotlin intrinsic null-check call, as the rest of the app should, so their intent is clear.

Right now NameValuePair's constructor calls B.z_2.g on name and value. writeToParcel calls it on the parcel, labelled "out". Going by the argument pattern, g is probably a parameter null check, but the name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (object, name) shape. Calling it directly states the intent, and this class can stop depending on B.z_2 here. I'm keeping the same argument labels, including "out", so any failure message keeps naming the same parameters. Whether the thrown exception type is identical to g's still needs a check.

The same replacement runs across the package: listeners, view holders and ShortcutEntry get it too, and B.z_2.A becomes throwUninitializedPropertyAccessException where it appears. Leftover callers of B.z_2 in files I haven't touched still need a look. A test should pin down that a null name or value, or a null parcel, still throws, and that a non-null pair survives a parcel round trip through CREATOR.